The new-student form test only checks that the photo ImageView does not hold a BitmapDrawable after the form is filled without a photo. That check is weak. The test should confirm that the view shows the expected empty user placeholder image, so a wrong or missing default gets caught.

Right now the assertion on new_student_2_foto is a negative check: the drawable is not an instance of BitmapDrawable. It passes if the drawable is null. It also passes if some unrelated resource is shown, as long as that resource is not a bitmap. So it says nothing about whether the form actually falls back to the intended placeholder when no photo has been taken.

I want a positive check. Robolectric's shadow of a Drawable records the resource id it was created from. So I can compare getCreatedFromResId() against R.drawable.empty_userdetail_image directly, and that pins down exactly which image the screen shows. It also stops depending on the drawable's concrete class, which could change if the placeholder becomes a vector or some other drawable type.

One edge case: if getDrawable() ever returns null, shadowOf will probably fail. That failure would be useful, since a missing placeholder is a bug. The shadowOf import may need checking, and the BitmapDrawable import may become unused.